The Android field app's Kotlin sources produce a pile of inspection warnings about redundant code, such as needlessly qualified names, unused imports and unnecessary null-safe calls. In the drill controller, coroutine types are spelled out in full. I want this noise gone so real warnings stand out, with no change in behaviour.

In `DrillController`, the `scope` constructor parameter is typed as `kotlinx.coroutines.CoroutineScope`. The cleanup scope built when a call is torn down is also created through the fully qualified `kotlinx.coroutines.CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The file already imports `launch` and `withTimeout` from the same package, so the long form is only clutter. I'll use the short name `CoroutineScope` in both places. That needs an import of `kotlinx.coroutines.CoroutineScope`. I still have to check that one is present, and add it if not, or the file won't compile.

The type and the factory call stay exactly the same. The cleanup coroutine keeps its `SupervisorJob` on `Dispatchers.IO` and its `withTimeout(15_000)` around `service.leave()`. The same sweep covers other files: unused imports, `@Throws` declarations, and `?.` on `serverId` where it is probably no longer nullable. No new test is needed. A clean compile with the warnings gone, plus the existing drill teardown behaviour, is what should hold.